The focus and navigation helpers are called with a different parameter name at almost every call site. FocusInterfaceImpl, createButtonFocusImpl, AlternateFocus, focusZoneAnchor and BackIcon all take keyword arguments, but the names vary from file to file: cursorDirectionalIndex, onEnterPressed, onUpPressed, snap, takeFocus and others, all meaning the same few things. This makes screens hard to read and review, and it is easy to wire a direction or target wrongly. Every call site should use one consistent, descriptive set of argument names. Focus behaviour must stay exactly as it is today.

In the favorite picker dialog, FocusInterfaceImpl is built with cursorDirectionalIndex and zoneType. The edges passed to AlternateFocus are named onEnterPressed, onUpPressed, onLeftPressed and onRightPressed. The native zone anchor takes requesters, snap and takeFocus. Other screens pass the same concepts under yet other names, such as focusedElement, mySectionFromEnum, uiObject, refocusOnDown and returnTarget. The two button focus impls in this dialog already call createButtonFocusImpl with focusElement and focusedItemOnGrid, so those names are the obvious ones to adopt everywhere. AlternateFocus should take plain up, down, left and right. The anchor should take edges, moveIntraZone and restoreFallback, which say what each lambda does: supply neighbour requesters, move inside the zone, and pick a requester when focus comes back.

The list's edge wiring is the part that needs care. The list currently says onEnterPressed = PositiveButton, but the comment above it says Enter moves focus to the confirm button. I'm mapping it to down = PositiveButton, since the positive button sits below the list and its own edge already points up at FavoriteListColumnRadio. I need to check how AlternateFocus handled that old argument, so that Enter still reaches the confirm button after the rename and the edge still lines up with what asNativeEdges produces. In the same way, returnTarget in the PiP spine becomes left. I should confirm that is the direction the dock actually returns through.

This has to land across all callers together, since any leftover old name will fail to compile. That compile failure is my main check that nothing is missed. Call sites that pass arguments by position, such as the AlternateFocus call in the season download button, are unaffected by the rename. For tests, I want to pin down the navigation: from the favorite list, down or Enter reaches the positive button. From either button, up returns to the list, and left and right move between the two buttons. Back still dismisses the dialog. Restoring focus goes to the row at focusedIndex, or to FocusRequester.Default when no requester is registered.